In the customer list, the date cell decides whether to show anything by checking the last-contact time, yet it displays the creation time. So rows with a creation time but no last time show a blank date, and rows with a last time but no creation time get a bad value. Also, when a network request in the adapter fails, the loading dialog closes silently and the user gets no hint of what went wrong.

In getView, the tv_custom_data branch guards with MsLStrUtil.isEmpty(model.getLastTime()) but formats model.getCreateTime() with CommonDateUtil.getStringByFormat1 and "yyyy-MM-dd". The guard and the value come from different fields. The display is clearly meant to be the creation date, so I'll make the check look at getCreateTime. Switching the displayed field to getLastTime instead would change what the column means, which isn't what's being asked. After the change, an empty creation time gives an empty string, and a present one is always formatted, whatever getLastTime holds.

In the request callback further down, onFailure only calls MsLDialogUtil.remove(). I'll add a MsLToastUtil.showTips call with R.drawable.tips_error and the message "网络连接断开" after removing the dialog, so a failed request shows an error tip. Other failure handlers in this class probably deserve the same check. To verify, bind one model with a create time and no last time and confirm the date appears, then simulate a request failure and confirm the dialog closes and the tip shows.